The ad price range view is tied to things that don't belong to it. It binds its layout through a generic text-view binding class and takes its input as a filter-clear callback object. It also leans on an unclearly named utility for dp conversion and view colours. This makes the view hard to read and fragile, because it depends on unrelated types from other packages. The view should use the binding generated for its own layout and accept an input type that states what it shows: the ad price plus the min and max of the market range. Dp and colour lookups should use the project's common helpers, with no change in how the view looks or behaves.

Today the view inflates R.layout.ad_price_range into itself and then calls ViewTextBinding.bind(this). That binding class takes its name from a text view, not this layout. The data property is typed as FilterClearCallback and reads price, minPrice and maxPrice from it. Sizes such as the arrow, bar height, corner radius, margin and icon size come from Utf8Processor.dpToPx, and default colours come from Utf8Processor.getViewColor. The name of that helper is unclear and says nothing about what it does. None of these types describes a price range view, so a reader cannot tell what the view expects or which layout it really uses.

The root cause is borrowed dependencies. I want the view to own its contract. For the binding I'll use the class generated from the view's own layout and let it inflate directly into this. I'll call the two-argument inflate with the inflater and the parent. That probably means the layout's root is a merge tag, which I should check in the layout file. If it is a normal root, the generated signature takes an attach flag, and the call has to match it. Either way, the separate inflate-then-bind step goes away.

For the input, I'll add a small nested data class with adPrice, minPrice and maxPrice as Ints and make data nullable of that type. The property setter stays the same in behaviour. A null value sets visibility to GONE. A non-null value sets it to VISIBLE, copies the three numbers and rebuilds the label from range_with_bold_value through Html.fromHtml. I could reuse some existing model that happens to carry a price, but that repeats the current mistake. A nested type keeps the meaning next to the view that uses it. The field is renamed to adPrice, so the assignment to price has to read it.

For the dp and colour helpers, the project already has a toPx extension from com.miratra. I'll write 7.toPx, 2.toPx, 8.toPx and 18.toPx in place of the dpToPx calls. For the default theme-attribute colours and the gray info-icon filter I'll use ContextCompat.getColor(context, ...), since ContextCompat is already imported. These should give the same pixel sizes and colours, so drawing should not change. I still want to confirm that toPx uses the same density rounding as the old helper.

Callers that assign data need a look. Anything that currently builds a FilterClearCallback for this view has to build the new data type instead, mapping its price into adPrice. Similar cleanup is probably due in sibling views that bind through unrelated classes, such as the ad stats view and the empty view. Those move to their own layout bindings and common helpers in the same way, and any binding field names they use must match their real layout ids. The existing behaviour stays. The info drawable is still mutated before the gray filter so other users of it are untouched. ic_info_2 is still force-unwrapped as the fallback. setTooltipListener still goes to labelTv.

A test should pin down the data contract. Setting null leaves the view GONE. Setting a value makes it VISIBLE, and the label text contains the min and max values. The field behind data holds the instance that was passed. It is also worth checking that inflation yields a labelTv with the info drawable at the start and bounds of 18dp in pixels. That way a binding or layout mix-up fails at test time and not on device.